The doctor-card return test in DoctorTest clicks a doctor and then calls `showNoInternetDialog()` directly, so it never checks that a real offline request leads to that dialog. It should go through the real flow: wait for the list to load, go offline, press Next, and see the no-internet dialog with the spinner hidden. Then retrying must still return the choice.

Right now the test takes the doctor list, clicks the first item without waiting for anything to load, and calls `returning.showNoInternetDialog()` itself. That only shows that the dialog's positive button finishes the activity with RESULT_OK. It never checks that a failed network call actually brings up the dialog. It also doesn't check that the progress bar is cleared afterward. Since the test can click before the adapter has data, it is probably depending on timing as well.

I'll wait with `TestBackend.idleUntil` until the adapter reports 4 doctors, and then click the first one. Next I set `TestBackend.server().setOffline(true)` and press `tvNext`, then idle until the latest AlertDialog's message equals `R.string.no_internet`. I also assert that `progressBar` is INVISIBLE, so a spinner left hanging behind the dialog is caught. Before pressing retry I switch the server back online, so that if retry ever makes a request again, it succeeds. The existing checks on `isFinishing` and the result code stay the same.